The generated property accessors, such as the one for RNHostViewProps, build their generic type descriptions through a project-local list helper. Different accessors use differently named variants of it (ListUtils in one, ListUtils2 in others). The accessors should build these type-argument lists with the standard Kotlin `listOf`, so that every descriptor depends on one well-known function instead of a scattered private helper. The reflected types must stay exactly the same, for example MutableState<Boolean> for the matchContents flags and the nested MutableState<List<Map<…, Dynamic>>> for modifiers. Nothing that reads these descriptors should notice the change.

HostViewPropsAccessor builds a static ClassDefinition for RNHostViewProps with four properties. These are matchContentsHorizontal, matchContentsVertical and expoInternalSizeFromChildren, each typed MutableState over TypeFactory2.BOOLEAN, plus modifiers. The modifiers type nests MutableState, List and Map, with TypeFactory2.ANY and a Dynamic type as the map arguments. Every type-argument list goes through ListUtils2.listOf on a TypeArgument array. Sibling accessors do the same thing through ListUtils2 or, in IconPropsDescriptor, through ListUtils. That inconsistency is what I want gone: a homegrown helper with two names spread across generated-style files is harder to maintain than a direct call into the Kotlin standard library.

The choice is between consolidating onto one of the local helpers and calling kotlin.collections.CollectionsKt.listOf directly. I prefer the stdlib. The Kotlin runtime is already on the classpath for these Compose-based modules, and its behaviour is documented. The local helpers can probably be deleted once nothing references them, but I still need to check for other callers before removing anything. In this file the work is adding the CollectionsKt import and swapping each of the call sites, including the three nested ones inside the modifiers type. The same swap has to happen in WidgetImagePropsAccessor, IconPropsDescriptor, DropdownMenuBoxPropsDescriptor, LazyItemsSlotPropsPropertyAccessor and the other accessors.

There is one subtle point. CollectionsKt exposes both a single-element listOf and a vararg listOf. From Java, passing a TypeArgument array explicitly should resolve to the array overload as the more specific one, which yields the elements rather than a one-element list holding the array. That deserves a test, not just trust. Also, the stdlib vararg version wraps the array, so the resulting list is fixed-size. If anything downstream mutates the argument list, which would be unusual, that would now fail. I should check how TypeFactory2 and its consumers treat the list, since I don't know what ListUtils2 returned. Empty arrays don't occur here, but listOf would return the empty list for them anyway.

A test should pin down the descriptor shape rather than the call. The first three property types each have exactly one type argument, equal to TypeFactory2.BOOLEAN. The modifiers type has one argument, that argument is a List type with one argument, and that argument is a Map with exactly two arguments, ANY and the Dynamic type. Property names and indices 0 through 3 should be unchanged. Similar assertions belong on the other accessors, especially the two-argument Map cases, where a wrong overload would show up as a single argument.